In NotesViewModel, the private flow that tracks whether the view's note list is empty has a misleading name that suggests search state. It is used for the empty flag, for the paging factory and for the listEmpty property. Please rename it so it says what it actually holds. The aim is to stop readers assuming it relates to search. Behaviour must not change.

The private lazy MutableStateFlow<Boolean> called searchStateFlow is documented as the flag the view sets while its list of notes has no items. Nothing about it has to do with search. It is combined with loading to produce empty, it is passed as the second argument to NoteDataSource inside the InvalidatingPagingSourceFactory, and it is exposed through the listEmpty override. That public property already says what the flow means, so the backing field is the odd one out. I am renaming it to listEmptyFlow so it pairs with listEmpty and with the listEmpty lambda parameter in combine.

This is a pure rename of a private member. The name only appears in this class, so the declaration, the combine call, the factory lambda and the listEmpty getter are the only places to update. The public listEmpty name stays, so the view and any interface callers keep working. The lazy initialiser, the Eagerly stateIn and the !isLoading && listEmpty logic all stay the same. No new test is needed. It is enough for the existing tests to keep passing, for example that empty becomes true only when loading is false and listEmpty is true.